The view binding classes in this library, among them the info dialog binding, implement a locally held binding interface and use a local view lookup helper. They should instead build on the standard AndroidX view binding contract and its child-lookup utility. Then they work with code that expects an AndroidX `ViewBinding`, and the project no longer keeps its own copy of that plumbing. Behaviour must not change: every listed child stays required, and the root is cast only after all lookups succeed.

Right now `ViewInfoDialogBinding` implements `ViewBindingContract` and resolves its three children through `ViewFinder.findViewById`. Those children are the dont-show-further checkbox, the image and the info message. Each lookup is cast to its widget type. A null result breaks out of the `missingId` block, so a missing child is reported by its id. The sibling bindings use the same pattern, and they all move to `androidx.viewbinding` together. I don't want to leave a mix of the two contracts. So for this file I swap the imports, switch the interface to `ViewBinding`, and send each lookup through `ViewBindings.findChildViewById`. The ids, casts, null checks and control flow stay exactly as they are.

I'm relying on `findChildViewById` matching what `ViewFinder.findViewById` did: it returns null when nothing is found rather than throwing. Whether the old helper also searched only descendants, or matched the root itself, still needs a check. Otherwise a layout whose id sits on the root could behave differently. The class also has to satisfy `ViewBinding`'s abstract method. The `root` field probably needs a matching getter, and I should confirm the existing method name and signature fit. The module needs the viewbinding dependency. A test should inflate the layout and bind it, assert that all three fields are non-null and the root is the `LinearLayout`, and check that dropping one child still yields the missing-id failure naming that id.